The value classes' equals and toString methods call the shared helpers under a mix of names: objectsEqual for equality, and format, f, appendString, appendClosing, appendWithSuffix or appendAndFinish for closing a toString. That makes the code hard to read and search. Every class, PlayFromPosition included, should use one consistent name for each helper.

PlayFromPosition's equals compares timestampSeconds directly and then delegates the nullable interactionId comparison to Objects2.objectsEqual. Its toString builds "PlayFromPosition(timestampSeconds=…, interactionId=" and passes the builder, the field and ')' to StringFormatter2.appendAndFinish. Across the project the same operation, appending a value and a closing char and returning the string, goes under several different names. That is the inconsistency to fix. I'm standardising on Objects2.areEqual and StringFormatter2.finish.

The argument shapes stay as they are: builder, value, closing char. So this is a rename of what is called, not a change in logic, and the output and equality semantics of every class should stay identical. That includes classes such as TitleModel5, whose toString prints under "Model" rather than its own class name. Other classes such as TitleModel7, HiddenItem, FeedItem2 and Version get the same rename. Any remaining references to the old names elsewhere still need a look, so nothing is left calling an alias that goes away. A test should pin the exact toString text and null-safe equality for interactionId, both null and non-null.